A SuggestQuery cannot be stored in an Android Bundle or otherwise serialized to JSON with the SDK's shared Jackson mapper and read back. Apps need to keep a suggest query across configuration changes and screens, next to other SDK objects kept in bundles as JSON. The query should round-trip through the shared mapper with its types, location and other parameters intact.

Right now SuggestQuery is a GetQuery built only through its private constructor and a Builder. There is no JSON shape that Jackson can write and no creator it can use to rebuild the object, so the shared mapper can't handle it. All of a query's state already lives in the parameter map that GetQuery keeps, and the builder's setters (types, count, location, radius) write into that map as strings. So the simplest faithful JSON form is that map. I'll expose getParameters publicly on SuggestQuery and mark it @JsonValue. I'll add a @JsonCreator factory, fromParameters, which feeds every entry back through an internal Builder.parameters helper that calls set(name, value), then builds.

I prefer this to annotating individual fields. It stays correct whenever a new builder setter is added, and derived accessors such as types or latitude are presumably parsed back out of the raw strings. That parsing is exactly what the round trip should exercise. Values go back in as strings, so the type of a value like "47.4,11.1" or "hut" doesn't matter.

The bundle helper's getSuggestQuery relies on this, going through a TypeReference. A Robolectric test should put a query with a HUT type and a location into a Bundle. It should then check that types and latitude come back unchanged.